The fission (share) card for a group is built without a link, so opening or sharing it does not lead to the group's page. Cards made from both launch paths should carry the group's page address, matching how promotion posters for groups already link.

FissionCardLauncher builds a group value object in two places. Each sets the name and converts groupId to an int, which serves as both group id and product id. Each then fills a PromotersItemVo with the avatar and name. Neither sets a page URL on groupVo. The card therefore has no target, and whatever renders or shares it has nothing to point at. PromotionPosterHandler already forms the group link from the ct_web_browser_url_v6 config value followed by "m/group/" and the id. I'll build it the same way in both spots, so cards and posters agree and take their base from the same config.

One edge case: if the config value is missing, the concatenation probably yields a broken string such as "null" plus the path. That risk likely already exists in the poster handler, so I won't treat it differently here. The base value presumably ends with a slash, as the poster path assumes. A test should check that both launch paths give a pageUrl ending in "m/group/" plus the id.